The post-alert-created screen's UI models use vague or misleading field names. Examples are bigAdjacents and smallAdjacents, a location field that actually holds a title, and a description field that holds an ads count. Their names should describe what they carry, so the mapper, view model and tracking code are easier to read and harder to misuse. Behaviour must not change.

The mapper builds one CreateAlertAction per adjacent location. Each item gets the name, a pluralized ads-count string, the location codes and an index assigned before take(4). It then fills PostAlertCreatedUiModel with the filter description, the adjacent items, the description list, and the name of the last adjacent location. That last value is stored under "location", but it serves as a new title. The item's "description" is really an ads count, and bigAdjacents/smallAdjacents say nothing about content. I'm renaming the fields to adsCount, locationCodes, searchDescription, adjacentZones, searchDescriptionList and newTitle. I'm only renaming. The mapping logic, the index-before-take(4) ordering and the last-location behaviour stay exactly as they are, and I'm updating the comment that names the list.

The renames have to carry through to the model declarations and every consumer. That includes the view model's use of copy with isCustomZone, the use-case parameters (combinedLocationsIds, propertyType, transactionType, propertySubtypes), the tracking models, and the isGranted property access. Any UI code reading the old names probably needs a look too. A mapper test should confirm that at most four items come out, indexed 0 to 3, and that newTitle equals the last adjacent location's name.